The shared fragment base now gives subclasses their module and template ids, content layout and one-shot animation flag through its own accessors and field names. This screen still builds its menu item from the raw module id on the action group plus a separately held type, attaches sections to the old container field, and checks the old animation flag, so it no longer matches its sibling screens. It should read the ids, layout and flag the way the other screens do, with the same visible behaviour as before.

Today this screen builds a MenuItem from actionGroup.moduleId and moduleType in two places: when it reloads registration metadata through AttendanceChecker.loadMetadata on refresh, and when it passes the item to buildSections. It creates its LinearListBuilder on contentContainer and drives the one-time layout animation from animateOnLoad. The sibling list and event screens now use getModuleId() and getTemplateId() and test animateLayout, and the event screen builds into contentLayout, so this screen is probably the one left behind by the base-class cleanup.

I could keep the local module field and the animateOnLoad name so that only the container reference changes. But then the screen would keep its own copy of values the base class already holds, and that copy could drift. I would rather use the accessors in both MenuItem constructions, so the refresh path and the build path always agree on which module is meant. I keep the argument order as module id first, then template id, as before. The animation flag keeps its meaning: it is read once, the table_layout animation is applied, and the flag is cleared so later rebuilds do not replay it.

The tick rule stays as it is: it shows only with a non-empty registration code and a header action view. I still need to check that getTemplateId() returns what moduleType held. A test should confirm that a refresh shows the tick when a code is stored, that sections land in the content layout, and that the animation plays only on the first build.